The view-binding class for the inner item holder of the homework form list calls `Utils.b(...)` to look up and type its eight views (images, text labels and the loading layout). The same helper is spelled out by its real name, `findRequiredViewAsType`, in other binding classes, and those are being moved off the short aliases too. The bindings should use the library's real helper names throughout, so that they match the library's public API and stay readable. Behavior should not change.

Right now the constructor binds `ivImage`, `ivState`, `ivCircle`, `ivExcircle`, `tvPrompt`, `tvPageNo`, `tvLoading` and `rlLoading` through `Utils.b(source, id, description, Class)`. Each call takes the source view, a resource id, the field-description string and the expected class, which is the shape of ButterKnife's required-view-with-cast lookup. `HomeWorkListActivity_ViewBinding` already uses `findRequiredView` next to the short `b` and `c` names. So `b` and `findRequiredViewAsType` mean the same thing in this code, and the short name is the odd one out.

I'm renaming each `Utils.b` call to `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are: same ids, same description strings, same target classes. Each field keeps its declared type, ImageView, TextView or RelativeLayout, so the casts don't change. I'm not switching to `findRequiredView` plus `castView`, because none of these views gets a click listener. The two-step form is only used where the raw view has to be kept for unbinding. I'm also not adding a local wrapper, because the library helper should be called directly. The `Utils` import probably stays the same here, but it still needs a look. The sibling files that use `a` and `d` from `butterknife.internal` need the same treatment, so there's a single naming scheme.

A test should pin down that each of the eight fields ends up set to the view with the matching id. It should also check that a missing id still fails with a message that carries the field description, for example "field 'ivImage'". Compiling against the real ButterKnife `Utils` confirms that the method signature resolves.